In `StoryProfileAdapter.loadEntities`, the progress dialog passed to `StoryProfileResponseListener` and `EntitiesErrorListener` is named `loading`, which reads like a boolean flag next to `displayLoading`. The local variable and the listener constructor parameters should be renamed to something clearer so the code is easier to read. Behaviour must stay the same.

Right now `loadEntities` builds a `ProgressDialog` called `loading` with `LoadingDialog.createDialog(context, false)`. It calls `show()` on it only when `displayLoading` is true, and always passes it to both `StoryProfileResponseListener` and `EntitiesErrorListener`. The comment already explains why: the listeners dismiss it even if it was never shown. Having `loading` sit next to `displayLoading` makes the object look like a state flag instead of a dialog. I'm renaming it to `dialog`. That is short and fits the `ProgressDialog` type. I'm keeping it distinct from the listeners' `progressDialog` field, so a parameter and the field it is assigned to don't share a name.

This is a rename only. The constructor parameters in both listener classes change to `dialog` so the name reads the same at the call site and at the point of assignment. The fields and the assignments stay the same apart from that. Nothing changes in control flow, the always-dismiss contract, or the request setup. A test, if any, would only need to check that the dialog is still handed to both listeners and shown only when `displayLoading` is true.